The binding classes call a homegrown TextBindingAdapter.setText, and it is imported from different packages depending on the file (binding, adapter, app.adapters). Text setting should go through the standard androidx data binding TextView adapter, so there is one shared, maintained implementation instead of scattered copies.

Today this binding class imports TextBindingAdapter from the binding package. In its executeBindings block, guarded by dirtyFlags & 0x3L, it sets the selection state on selectedView and firstText. It also pushes orderPayResultServiceMoneyPercentText into firstText and orderPayResultPayTitle into secondText through that adapter. Other binding classes use the same class name but import it from adapter or app.adapters. That makes it unclear which implementation each view gets, and these copies have to be kept in sync. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Its behaviour is probably the reason the custom ones were written: it leaves the view alone when the new text has not changed. So I can swap the import and the two call sites without touching the dirty-flag logic or the setSelected calls.

The same swap is needed in every other binding that uses the custom adapter, including the one calling setSpannedText, which should use the androidx setText too. Once nothing references them, the old adapter classes can probably be deleted, but that still needs a look. A test should check that both TextViews show the bean's strings after a rebind. It should also check that they show nothing or empty text when the values are null, and that setting the same text again does not reset the view.